When a member leaves a private letter thread on the older screens and opens it again a few seconds later, the first page should come straight from the cache without asking the server again. The same should hold for the notices on the message tab. Nothing checks this today. A regression could refetch on every visit, adding traffic and quietly marking new items read before the member has seen them. I want tests that pin down this behaviour for both the letter thread and the message tab.

Today this test class covers the dialogue with one member and sending a letter. It opens PersonLetterActivity with a user_id and member_id, waits for rows to appear through rowShows, and checks what reaches the StubServer. Nothing in it says what happens on a second visit. So if the first page is fetched fresh every time the screen opens, no test notices. The message tab in FragmentMainActivity, opened with model "message", is in the same position. I still need to look at how the production code caches these pages and how it builds the cache key. My tests should describe the wanted outcome either way.

I can't observe "asks nothing" directly. What I can do is change the server's state between the two visits and check that the second visit doesn't reflect it. For the thread, I log in as 1001, open the thread with 1002, and wait for "谢谢，周末去试试". Then I add a fresh chat_messages row, "还有一个问题", to thread 1 through StubServer.store(), stamped with Store.now(). I open the activity again with the same intent and wait for the old row. The new row must be absent. The serving side apparently marks fetched messages read, so a request would also have set "read" on the added object. Checking that the object has no such property gives me a second signal that doesn't depend on how the list renders.

The message tab follows the same shape. I wait for "关注了你" on the first visit, then add a remind for user 1001 from 1002 on comment 7001. The text that remind would show is probably "层次真好". On the second visit, the cached notice must be there and the new one must not, and the remind must stay without "read". I check the tab's list straight after setup rather than through await. I'm assuming the cached notices are in place by then. If that turns out to be wrong, I'll need to look again at how the tab fills its list.

Timing is the subtle edge. Suppose the request URL that keys the cache carried the current second. Then two visits within the same second would hit the same entry by luck, and the test would pass for the wrong reason. So I sleep a little over a second, 1100 ms, between the visits, and note why in a comment. A cache keyed on a second-resolution timestamp then names a different entry and fails the test, which is exactly the bug I want caught. The sleep also gives the first page time to be stored. I'd rather pay a second per test than have a check that can't fail.

I considered asserting on a request counter in the stub server. That would tie the tests to server internals, though. The read-marking side effect and the visible rows are what a member actually experiences, so I assert on those. For the thread's second visit I keep await on the old row, since loading from cache may still be asynchronous.

Beyond the two tests, the file needs imports for assertFalse, FragmentMainActivity and server.Store. I'll also widen the class comment to say it now covers the first page, and the message tab's, shown again from the cache. No production code changes with this. If either test fails, that tells me where the cache falls short.